In the home dashboard activity, the code that orders the matches list by its ao value as an integer is written out twice: once when matches are first loaded, and again when the list changes and is re-posted. The two copies are identical, so any fix or tweak to the ordering has to be made twice and could easily drift apart. I'd like a single place for the ao ordering that both paths use. Behaviour must stay exactly the same, including what happens when an ao value is null or not a number.

Right now both listener paths in CS_HomeDashActivity wrap Collections.sort on matches in a try/catch. The comparator parses each item's getAo() with Integer.parseInt and returns -1, 1 or 0. If a value is null or non-numeric, parseInt throws. The catch prints the stack trace, and the code carries on with the list only partly sorted. The first path then sets homeTemp and continues. The second path sorts only when matches.size() > 0, builds a CS_ModelHomeRoute with the list and posts it. The two blocks match character for character, which is the whole problem: it is duplication, not a bug.

I'll move the try/catch and the comparator into a private method, sortByAo(), that works on the matches field, and call it from both places. It could take the list as a parameter, but both call sites use the same field, so a no-argument method keeps the calls short. I'm deliberately not switching to Integer.compare or Comparator.comparingInt, and not changing how bad values are handled, even though the existing comment points out the half-sorted result. Fixing that is a separate change. Here the goal is one shared copy with identical behaviour. The exception stays caught inside the helper, so callers still never see it.

The new method has to sit outside the method that registers the listeners, so the extraction must put that method's closing catch and braces back correctly. The size check in the second path stays where it is. A useful test feeds in ao values "2" and "10" and expects "2" first. It should also check that a list containing a null or "x" doesn't crash and is still posted, which confirms both paths still post after the shared sort.